Some comments in the Kotlin sources are still written in French or Vietnamese, such as the doc comment on `importLegacy` and the note about phone normalization in `LeadDatabase`. Every comment should be in English so that any maintainer can read the code without translating.

In `LeadDatabase`, the KDoc on `importLegacy` and the inline note before the phone `insertWithOnConflict` are in French. The related sync code also has comments in Vietnamese, about duplicates coming from contacts and about retrying from the old watermarks. Nothing is broken at runtime, but a reader without those languages cannot follow why, for example, a phone number that `ContactExtractor.normalizePhone` cannot normalize keeps only its digits and the '+'. I translate each comment in place and keep its meaning exactly. I do not reword or expand it, so it still states the same intent and does not claim anything new about behaviour.

I leave the code alone: signatures, the `@Synchronized` annotation and the default `now` argument stay as they are. A new test would only check that the build still passes. What actually needs care is checking the translations against the code, and then searching the project for any other non-English comments that were missed.